The replay recorder calls the per-frame control value "tilt" everywhere: the field that holds it during playback, the parameter in recordFirst and record, the comment that describes the frame layout, and the public getter used to read it back. The value is really the player's steering input, so "tilt" misleads anyone reading replay code or calling it from outside. Rename the concept to "steering" throughout, including the public accessor that callers and tests use. Recorded files and playback behaviour must stay the same, so existing replays keep loading.

ReplayTrack stores one control value per frame next to speed. In record it is written as a byte of value / 5. The comment notes that this makes values wrap outside -640 to 635. On playback the byte is read back, multiplied by 5 and kept in tiltFactor, which getTilt returns. The name suggests a device tilt angle, but the value is the steering input. That is the whole problem: the name, not the behaviour.

I'll rename tiltFactor to steeringFactor. The tilt parameter of recordFirst and record becomes steering, and it is the value passed down from recordFirst to record. getTilt becomes getSteering, and the frame-layout comment should say "steering/5". I won't touch the encoding, the 43-byte frame layout, the order of fields, or the wrap behaviour. The byte written is still steering / 5 in the same position, and the reader still does readByte() * 5, so files recorded before the rename play back identically.

I considered keeping getTilt as a deprecated alias that forwards to getSteering. I prefer a clean rename, so the old vocabulary doesn't linger. Every caller of getTilt, and every caller passing a tilt argument by position, still needs a look across the project. Positional arguments compile unchanged, but any local variables named tilt near those calls are worth renaming for consistency. In the test, assertEquals(25, replay.getTilt()) has to switch to getSteering() with the same expected 25. A recorded 25 round-trips exactly through /5 and *5, and that pins down that the rename left the stored value and its scaling intact. The existing pose and isMoving assertions around it already check that the rest of the frame decoding is unaffected.